On the room settings screen, two things go wrong. The app connects to the mesh even when no devices are being moved, which causes needless connection work. The room-delete request may also carry a room id other than the room being edited. Both should be fixed so that saving and deleting behave correctly.

When the room settings are saved, the code gets the MeshHomeDetail from MeshApplication. If it is non-null, it rebuilds a Mesh through MeshConvertUtils.convertJsonToLocalMesh and then connects, so that setNextEleGroup can regroup the moved devices. That happens even when mListDeviceMovedNodeId is empty, so there is nothing to regroup and the connection is wasted. It could also leave the loading state waiting on a flow that has no work. I'll add an emptiness check on mListDeviceMovedNodeId to that condition. The path where the condition fails still needs a look, to make sure it finishes the save properly rather than stalling. That matters most now, because "nothing moved" will take it.

The delete confirmation sends JsonParser4Home.packageRoomDelete with roomsBean.getRoomId(). The screen already tracks curRoomId, which is the room being edited. roomsBean probably refers to some other list entry, or it may be stale, so I'll use curRoomId instead. Tests should check two things. Saving with no moved devices should not start a mesh connection. Deleting should send the current room's id.